The product item binding class, along with several other item binding classes (borrow item, own-items adapter, chat item), relies on a project-local root interface and view lookup helper that live in unclear packages (i4, r5). Other bindings, such as the forgot-password one, already use the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these classes. The product item binding should implement the standard AndroidX ViewBinding contract and use the standard child-lookup utility, with its bind behaviour unchanged. Having one consistent binding model across the app matters for maintenance and interoperability.

Right now LayoutProductItemBinding implements ViewBindingRoot from r5, and its bind method finds each child with ViewFinder.findChildViewById from i4. The method requires seven children: layoutProductItemImageView, layoutProductItemPrice, layoutProductItemProductDescription, layoutProductItemProductName, layoutProductItemUserImage, layoutProductItemUserLocation and layoutProductItemUserName. It sets id before each lookup and breaks out of the missingId block as soon as a lookup returns null, so the code after the block knows which ID was missing. The logic is fine. The problem is that the types are non-standard, which makes this binding incompatible with anything typed against androidx.viewbinding.ViewBinding. It also differs from bindings that already use androidx types. FragmentForgotPasswordBinding, for example, implements ViewBinding, though it currently imports its ViewFinder from a views package.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is a direct substitution: ViewBindings.findChildViewById takes a root view and an id and returns the child or null, which is the same shape the code already uses. I could instead keep ViewFinder as a thin wrapper and only change the interface. That would leave two lookup paths in the codebase and stop short of actual consistency, so I'll use the AndroidX utility directly.

Edge cases: the ordering of id assignments and the null checks must stay exactly as they are, so a missing view still reports the first missing ID and never a later one. The casts to ImageView and TextView stay as they are. ViewBinding requires getRoot; the class keeps its CardView rootView field, and I need to confirm it already exposes getRoot with a compatible signature. The androidx.viewbinding dependency probably needs to be on the module's classpath, so I'll check the build config.

The same conversion has to be applied to LayoutBorroItemBinding, LayoutOwnItemsAdapterBinding and LayoutChatItemBinding. FragmentForgotPasswordBinding also switches its lookup to ViewBindings, and the remaining bindings that use these helpers get the same treatment. After that, I'll check whether anything still references i4.ViewFinder, r5.ViewBindingRoot or views.ViewFinder before removing them. A test should inflate the product item layout and check that bind returns all seven non-null fields and that getRoot returns the CardView. It should also bind a root missing one of the IDs and confirm the failure names that particular ID.